Several test classes repeat the same Robolectric incantation to grant the fine location permission, and some also replay the permission-result callback with request code 137 and then idle. Please consolidate this so that every test grants location the same way, and any future change only needs making once.

Right now WifiDetailActivityTest's openCoffeeShop calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) directly. WifiFixture.startMain does the same. MainActivityTest and StartApp go further and copy the whole grant-then-callback sequence: they grant, call onRequestPermissionsResult with code 137 and PERMISSION_GRANTED, then idle. StartApp idles the main looper directly, while MainActivityTest uses idle(0). I'll move both pieces into WifiFixture, since it already owns feed, startMain and idle. grantLocation covers the plain grant. grantRequestedLocation(MainActivity) grants, calls back and idles via the fixture's idle(0).

The detail activity never asks for the permission itself; it only needs it granted before launch. So here I use grantLocation, not the callback helper. The now-unused Manifest import goes away. Other imports in this file, such as RuntimeEnvironment and shadowOf, are still used elsewhere, so I leave them.

No behaviour should change. The existing tests passing unchanged is the check, in particular the detail activity test and the MainActivityTest case that asserts three rows after the grant.